Fragments in the app extend a scattered set of base classes. Some use a binding-only base, some a view-model base, and some take the type arguments in different orders or none at all. DomesticLiveFragment should move onto the same single, binding-typed base fragment as the rest of the screens. That keeps the hierarchy consistent and lets shared fragment behaviour live in one place.

DomesticLiveFragment currently extends BaseFragmentWithBinding<FragmentDomesticLiveBinding> and implements DomesticInterface, FilterAdapterInterface and TypeFilterInterface. The other fragments, except StoriesVideoFragmentMoments, are being moved onto one BaseFragment that takes only the binding type. In some of them that means dropping a view-model type argument, whatever its position. In others it means adding the binding type where BaseFragment had none, as in MoreFragment, or replacing BaseFragmentVM, as in StatsFragment. So I switch this class to BaseFragment<FragmentDomesticLiveBinding> and import tv.cydeno.ui.base.BaseFragment. Keeping the old binding base for just this screen would leave the hierarchy split.

The class also keeps its own lateinit fragmentDomesticLiveBinding. I need to check that whatever BaseFragment requires, such as abstract members like getLayoutId or a viewModel override, lines up with what this class already overrides from BaseFragmentWithBinding. Otherwise it will not compile. I also need to check that the binding is not inflated twice. If nothing else extends BaseFragmentWithBinding afterwards, it can probably go. A quick check is that the screen still inflates, and its filter and type adapter callbacks still fire.